ReelCache is hard to read because its locals carry names that say nothing about what they hold. In the loader, the fields read from each JSON entry are called things like optString, optString2 and optLong3. The filtered lists are called list2, and a loop variable is called next2. Anyone reviewing how entries are parsed, how the import applies flags, or what the cleanup keeps has to trace every variable back to where it is set. I want these locals renamed after what they hold, with no change in behaviour, so the file can be maintained and reviewed with confidence.

The loader builds each ReelItem from a JSON object. It reads code with getString, so a missing code throws and the surrounding catch turns the whole load into an empty list. It reads user, caption, likes, fav, avatar, watched, added, uid, folder, hidden and seen with the opt variants, then passes them positionally into a fourteen-argument constructor, with two empty strings in the sixth and seventh slots. Because the locals are named by their accessor and a counter, I cannot tell which argument is which without counting. Mistakes in that call, such as swapping hidden and watched or added and seen, would be invisible.

I'll name each local after its JSON key: code, user, caption, likes, fav, avatar, watched, added, uid, folder, hidden, seen. The constructor call then reads as a field list. I keep the exact order and the same accessor for each field, so nothing parsed changes, including the getString on code that makes a missing code abort the load. The list that keeps entries whose videoFile still exists becomes present. cachedList is still built as a copy of it, and the catch still resets cachedList to a new empty list.

In the import routine, optString becomes code. The folder local existed only to be assigned straight into item.folder, so I assign jsonObject.optString("folder") directly. Inlining it is the same single call with the same default, and the keys-missing-reset-fields rule described in the comment stays intact. Codes not in linkedHashMap are still skipped before the counter increments.

In the watched-cleanup routine, the second pass over iterable keeps reels that are not both watched and not favorite. Its list becomes kept and its loop variable becomes next. It still passes kept to save and still returns list.size(). The method also contains an earlier loop that deletes the video and thumb files of matched items. I need to check that no variable called next already exists in the method's scope there, because Java would reject the shadowing. If one does, I'd choose another name. The raw ArrayList<Object> and the cast to ReelItem stay as they are. Tightening those types is a separate change, and it could affect what save accepts.

Nothing outside this file should need edits, because all the names involved are method locals. A test should pin down behaviour before and after the rename. Loading an index where one entry lacks code yields an empty list. Loading entries whose video file is missing drops them. Every constructor field maps to the right key, so checking distinct values for added versus seen and watched versus hidden would catch a swap. Importing with absent keys resets fav, hidden, watched and folder and counts only known codes. The cleanup removes watched non-favorites, keeps favorites, and returns the removed count.